The issue-flow tests cover the catalog and the reader, but nothing exercises the "Ma bibliothèque" library screen or the tablet catalog. I want coverage showing that, on a phone, the library lists only downloaded issues, can be narrowed to one title through the title selector, and lets a user delete an issue with a long press and a confirmation dialog. Deleting must clear the downloaded flag and remove the unpacked release from disk. On a large tablet layout, the catalog should show issues from all three titles, and deletion in its library should work the same way.

The test class drives HomeActivity under Robolectric against a stub server. It starts the home screen, waits for the catalog cards in CatalogFragment, and checks each card's action label. The labels seen so far are "Acheter", "Télécharger" and "Lire". There are already helpers for cards, card, waitForCards, waitFor, idle, downloaded and content, and the class already checks that the reader activity finishes. What it does not reach is the library fragment or the tablet catalog. A regression in filtering downloaded issues, in the title filter, or in the long-press delete would pass unnoticed.

Putting an issue into the library by running a real download through the test is slow and couples the library test to the download path. So I want a small helper that sets up the state a finished download leaves behind. It creates the unpacked ".release" directory through MediaCache.getMediaLocalPath and sets is_downloaded to 1 on the IssuesTable row matched by evdarix_id. Then it calls notifyChange on the content URI so any loader watching the table requeries. Calling notifyChange explicitly seems wise, because I am not sure the provider's update notifies on its own. The directory matters because the delete test checks that the files are removed, and that check is only meaningful if something was there first.

The second helper performs the deletion the way a user would. It long-clicks the card's mActionBtn, asserts that the long click was consumed, idles the looper, takes the latest dialog from ShadowDialog as an AlertDialog, and clicks its positive button. The assertion on performLongClick is important: if no long-click listener is attached, the test should fail at that point and not while waiting.

For the phone test, I wait for all five catalog cards first. That way the rows exist before I mark two of them downloaded. Then I switch to the library through displayFragment with R.id.id_drawer_library. I expect exactly the two downloaded issues, both labelled "Lire", in the same order the catalog uses. Next I choose "Enjeux" in the library_search_criteria Spinner by matching the item's toString. I then wait until only iss-e-0042 is left, and delete it. The assertions are that the list becomes empty, that downloaded returns -1, and that the release directory no longer exists. The Spinner items are probably title objects whose toString is the title name, and I need to confirm that. If toString is not the name, no item will match and the waitFor will time out.

The tablet test uses a Config qualifier for a sw720dp layout, so HomeActivity should load CatalogFragmentTablet. I pin the full catalog order and labels across the Q, E and S titles. Only iss-q-1001 shows "Télécharger", which is presumably the free issue. The test then marks two issues downloaded, checks that the library shows both, deletes one, and checks that the other remains.

Only the test file changes. It needs imports for Spinner, ContentValues, CatalogFragmentTablet and MaBibliothequeFragment. I assume ShadowDialog, File and the other types used are already imported, and I should check that. No production code needs to change if the screens already behave as these tests describe. If one fails, that points to a real bug to fix separately.